Clean up a few spots in the curtain timer edit activity where a value is stored in a local variable only to be checked or returned on the next line. These single-use temporaries add noise when reading the save handler and the wheel-adapter builders. Behaviour must stay exactly the same.

In the save path, the result of mTimer.modify(mHandle, mDevType) goes into a local res that is used only once, in the comparison with 0 right below it. In the two helpers that build the wheel adapters, one filling the list with 0 to 59 and one with 0 to 23, each creates a StringWheelAdapter over the list with 0, stores it in wheelAdapter, and returns it at once. None of these locals is read anywhere else, so I can inline them. modify is still called exactly once, in the same order, and the same adapter is returned.

I am leaving the nearby Log.Activity.d calls, the result-intent logic and its comment, and the String.format loops alone. The scope is only the redundant temporaries. Nothing else in the project needs to change, since method signatures stay the same. Because behaviour does not change, no new test is needed. A quick check is that saving a timer still returns RESULT_OK when modify returns 0, and that the hour and minute wheels still list zero-padded values.